The generated JSON adapters in the flytj search model package, starting with the one for `Taxes`, do not read like normal Moshi adapters. They import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util` and `ResourceStrings` from the packages `bg`, `cg` and `k0`. They also call reader and writer methods with unclear one- or two-letter names, such as `d()`, `r()`, `X()`, `i0()`, `l0()`, `w()` and `n()`.

This makes the adapters hard to review and ties them to unclear packages. The adapters should build against the real Moshi library and `tj.tcell.core.json.ResourceStrings`, and use Moshi's named reader and writer API. Parsing and serialization behaviour must stay exactly the same.

`TaxesJsonAdapter.fromJson` starts with a mask `i = -1`. It opens an object, loops while the reader has entries, and matches each name against `options`. For an unknown name (index -1) it skips both the name and the value. For a known key it reads the field and clears that key's bit: RUB 1, TJS 2, USD 4. If the mask ends at -8, it calls the public constructor; otherwise the cached synthetic constructor fills in defaults. `toJson` writes RUB, TJS and USD in that fixed order. None of this logic needs to change. Only the types it resolves against and the method names it calls are unclear.

Mapping the calls to Moshi's API means switching the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then renaming by role:
- reader `d()` becomes `beginObject()`, `r()` becomes `hasNext()`, `X(options)` becomes `selectName(options)`, `i0()` becomes `skipName()`, `l0()` becomes `skipValue()`, and `l()` becomes `endObject()`.
- writer `d()` becomes `beginObject()`, `w()` becomes `name()`, and `n()` becomes `endObject()`.

I can't do this with a blind text replace. `d()` appears on both the reader and the writer, and the two classes close objects with different letters. So I have to rename per receiver.

`ResourceStrings` probably lives in `tj.tcell.core.json`, but I need to confirm that before switching the import. The sibling adapters (`TotalPrice`, `USD`, `X739`, `VKO` and any others in the package) get the same treatment, so nothing still points at `bg` or `cg`.

A test should round-trip `Taxes` in several cases:
- with all three keys present;
- with only RUB present, where the mask is -2 and the defaults come from the synthetic-constructor path;
- with an extra unknown key, which must be skipped.

It should also check that `toJson` emits RUB, TJS and USD in that order.